Two things on Home and Settings go to the wrong place or nowhere. On Home, the street-view control, and with it the push-while-Home-is-up and stored should_open_notifications paths that click that view, opens the direct-messages screen when it should open the notifications screen, as the notification button does. In Settings, the blocked-users entry does nothing when tapped. It should open the user list showing blocked users. Tests need to pin both down.

Right now MessagesClickListener starts DirectActivity with a plain Intent. switchTab(ONLINE) for a push while Home is up, and the should_open_notifications flag, both click the view that carries this listener, so they land on messages rather than notifications. The notification button already goes through ActivityClickListener with kind 13. I'll have MessagesClickListener delegate to that same listener instead of writing a second startActivity for NotificationActivity. That keeps both entry points in step. In SettingActivity, blockedUsers has no listener. I'll use MixedClickListener(this, 0), which should start UserListActivity with list_type 4, though I still need to confirm that mapping.

In the notification settings test, clicking blockedUsers should produce an intent for UserListActivity with list_type 4. The Home test currently expects streetView to open DirectActivity and builds that screen from the captured intent. After the change it should expect NotificationActivity. DirectActivity still needs checking (empty pager, close button finishes), so I'll build it directly. The background push test needs renaming and should wait for NotificationActivity. Its DirectActivity import goes away.